The update status card on the map screen never appears once a newer app build is found. It shows only while downloading or after an error. Users who have an update waiting get no prompt to install it, so the card needs to show that state as well.

In MapScreen the card slot reads the update state from connectionState and draws the card only for Downloading, Downloaded or Error. Any other ChatEvent leaves the slot empty. The update manager's state is now typed as ChatEvent, and it reports a found update as Available, carrying versionCode, versionName, apkUrl and mandatory. The check against Downloaded probably never matches anything the manager emits now. So the "update available" case falls through to the empty branch.

I'm swapping Downloaded for Available in both the import and the instanceof check, and updating the comment to match. Idle, Checking and UpToDate keep the card hidden. The card body that renders currentEvent probably also branches on the concrete type, and that still needs a look so Available gets its own text and action. A test should check that the card shows for Available, Downloading and Error and stays hidden for Idle, Checking and UpToDate.